When a jar is given as a "file:" URL path whose directories contain "!/", the jar path is cut off at that point and the wrong file is opened. A "file:" URL should name the jar in full and only be decoded, so jars in such directories can be read.

Today the constructor strips the "file:" prefix and then truncates at the first "!/". This lets a caller pass a class resource URL path like ".../x.jar!/pkg/Foo.class". But "!" is a legal character in directory names, so a jar under a folder such as "build!/lib.jar" loses everything from the bang onward. I could search for ".jar!/" instead, but that is still a guess about where the jar ends. Treating a "file:" value purely as a URL path to the jar is simpler. I keep the existing decoding: "+" is turned into "%2B" first so a literal plus survives URLDecoder. I also update the class comment to drop the class-resource wording.

Any caller that currently hands over a class resource path with the "!/entry" suffix will now fail. It probably needs to pass the jar location itself, such as the code source URL path. I need to check those call sites. A test should pin down three things: a "file:" path with "!/" in a directory opens the right jar, percent-encoded spaces decode, and a literal "+" in the name is kept.